When the image worker turns a JPEG through its lossless rotation, a failed rotation only prints an error. The worker has already moved the original file aside. It then deletes that temporary copy, so the picture can be lost or left as a broken file under its name. A failed rotation should leave the original, unturned image in place, and callers should be able to tell that the rotation failed.

Today the worker renames the input file to the temporary name and calls rotateToDefaultOrientation with that temporary file as input and the original name as output. It then deletes the temporary file if it still exists. rotateToDefaultOrientation is void. It catches LLJTranException and IOException, prints to System.err and returns normally, so the caller has no idea the rotation failed. In that case it goes on to delete the only good copy. Whatever the output path holds, perhaps nothing or perhaps a half-written file, is what remains.

I'll make rotateToDefaultOrientation return a boolean: false from both catch blocks, true after a normal finish. The printing stays as it is, so the method stays static and keeps its arguments, and callers that ignore the result still compile. On false the worker deletes whatever is under the input name and renames the temporary file back. The existing exists-then-delete step then finds nothing to remove. Throwing instead would force changes to every caller and to the surrounding flow, which I don't need. Other callers of rotateToDefaultOrientation probably deserve a look to see whether they should check the result. A test should feed an unreadable or truncated JPEG and assert that the original bytes are still at the input path and that the temporary file is gone.